The lambda names used when building the concatenated playlist source, and when matching the playing item, are misleading. There is a misspelled "mediaMetada", a created source named like a factory, and an item called "mediaId". Readers misread what each value is, so the names should say plainly what they hold, with no change in behavior.

In MediaSource, the loop over audioMediaMetaData names each entry mediaMetada, which is a typo. Each entry's METADATA_KEY_MEDIA_URI becomes a MediaItem. ProgressiveMediaSource.Factory(dataSource).createMediaSource then builds a source, and that result is stored in a val called mediaSourceFactory. That name is wrong: the value is a finished progressive media source, not a factory, and it goes straight into the ConcatenatingMediaSource. I'll rename the loop parameter to mediaMetadata and the local to progressiveMediaSource. The playback order, the cache factory and the return value all stay exactly as they are.

I'm fixing the same kind of problem in MediaPlayerServiceConnection. There the firstOrNull lambda names each download item mediaId, even though it is an item whose itemHref is compared with the metadata's media id. It becomes item. All of these are local names only, so nothing else depends on them. No new test is needed. A build and the existing playback checks should confirm that behavior is unchanged.